In the LHC LM game screen, getViewModel() reads "group" and "gameModel" from the fragment arguments and then clears the bundle. Any later call overwrites the view model's group and game data with null. The data already set on the view model should survive repeat calls and fragment recreation.

Right now getViewModel() in LhcLmGameFragment fetches LhcLMGameViewModel through ViewModelProviders. Every time it runs, it calls setGroupListBean and setGameModel with whatever getArguments().getSerializable returns. Then it clears the arguments. The first call works. A second call finds the bundle empty and passes null into both setters, so the view model loses good data. The existing comment even says so. Because ViewModelProviders hands back the same instance across recreation, that instance probably still holds valid data when this happens.

My fix is an early return when the arguments have no "group" key. In that case the view model keeps what it holds. I prefer this to dropping the clear() call, because the clearing looks deliberate and the sibling fragments use the same pattern. The same guard goes into TMSBGameFragment, ZXGameFragment and LMGameFragment, and I'm updating the comment here. One edge case: if "group" is present but "gameModel" is missing, the view model still gets null for gameModel. A test should call getViewModel() twice and confirm the group and game model survive the second call.